After a successful WeChat top-up, the result screen can crash with a null pointer when the online-payment screen isn't open, e.g. when topping up from the wallet. It also runs an extra state update on every success. Top-up should show "充值成功", close cleanly and credit once.

In onResp, an errCode of "0" first calls changeState() unconditionally, then calls chongzhi() when wei_PAYTAG equals "1". When the server answers "true", chongzhi's callback toasts "充值成功", finishes this activity and calls OnLinePayment.getInstance().finish(). That static instance is probably only set while OnLinePayment is alive. A top-up started elsewhere therefore dereferences null right after the success toast. The simplest fix is a null check around that finish, rather than requiring every caller to route through OnLinePayment. I am also dropping the changeState() call from this success path, because it runs whatever was paid for. I still need to check where changeState belongs, so that order payments still update their state.

A Robolectric test with the WeChat answer forced to paid should start a top-up with no OnLinePayment open. It should check the toast, that the activity finishes without crashing, and that the wallet's dispose value changes exactly once.